After switching subject, the question-bank id returned for the current subject is wrong or empty. The home screen and the current subject id update correctly, but the question-bank id does not follow. It should always match the newly selected subject within the current sku, so that question-bank features load content for the right subject.

Today getSubjectInfo reads the question-bank id from its own preference key, TIKU_SUBJECT_ID, separately from the subject id and name. Nothing here guarantees that key is written whenever the subject changes, so it can go stale or stay empty while getCurrentSubjectId already returns the new subject. One option is to make every switch path write that key too. That keeps a second copy that can drift again. Instead I will derive the id from data we already cache. I walk getCachedBigMainList, find the entry whose getSku matches getSku(context), and look in its getSubjectRelation for the subject whose id equals the current subject id. Then the stored key and its constant can go.

For edge cases, I default to an empty string, so a missing cache, a missing relation list or no match still gives "" as before. I skip beans with a null relation list. The equals call is made on vo.getSubjectId(), so that value must not be null. Whether getCurrentSubjectId can return null still needs a look. Any code that still writes the old key should probably be removed. The test should switch to a subject and assert that getTikuSubjectId returns that subject's mapped bank id, for example 9102 for subject 102.